The string-decryption helper used across the agent is referenced under several unrelated names: this DNS hijack controller imports one class name, the version-check request calls a differently named method on that same class, and the WebView chrome client proxy imports yet another class. The names are unclear and say nothing about what the helper does, which makes the code hard to read, search and maintain, and it's easy to use the wrong entry point. Every caller should reach the helper through one clearly named class and one decrypt method, with no change in runtime behaviour.

Right now DnsHijackController imports a class from the huge.huge.huge package whose name, desperateorigin, is unclear and says nothing about its job. Every literal the controller needs goes through desperateorigin.decrypt("", ""). That covers the probe and warning messages, the JSON keys read from the controller response, the keys of the config objects parsed in the config-handling method, the separators appended when the host string is built with the agent version and identifier, and the debug message when InetAddress.getByName fails. The controller depends on the helper only through that single static two-argument method, which returns a String.

The trouble is consistency more than correctness. VersionCheckRequest uses the same desperateorigin class but calls a method named OooOO0O instead of decrypt. WebChromeClientProxy imports a class called StringDecryptor and calls decrypt on it. That leaves three spellings for one concept. Anyone searching for where strings get decoded has to know all of them, and a new caller could easily pick the wrong one. I want a single class, StringCipher, with a single static decrypt(String, String) method, and every caller pointed at it.

In this file the job is mechanical. I swap the import for huge.huge.huge.StringCipher and change each desperateorigin.decrypt call to StringCipher.decrypt. Arguments and surrounding expressions stay exactly as they are. I don't want to touch the empty-string arguments or try to fold the calls into literals. The call shape is what keeps behaviour identical, and how the helper produces its values isn't something this cleanup should depend on. I also considered leaving the old class in place and adding a thin alias that delegates to it. That would keep the confusing names alive, and with them the ambiguity about which one to call, so a clean rename across all callers is better.

Some details need care. In the host-building method, decrypt is called twice inside one StringBuffer chain, and both calls have to be renamed. The controller also reaches decrypt through AgentLogger.probe, logger.warn, logger.debug and AgentConfig.log.error, so I'll check every one of those sites rather than relying on a single pattern. Control flow has to stay untouched, including the null checks on obj and dns and the status-code comparisons against 200.

Other files move with this one. VersionCheckRequest switches its import and replaces its OooOO0O calls with decrypt. TaskDataConfigRequest switches its import as well. In the same file, its Gson imports move from the com.networkbench.com.google.gson path to com.google.gson, which probably means the build has to supply that library directly. WebChromeClientProxy drops StringDecryptor. The StringCipher class itself has to exist in the huge.huge.huge package and expose a public static decrypt(String, String) returning String. The remaining files that use any of the old names still need a look, so that nothing keeps an import that no longer resolves.

For verification, the first gate is that the module compiles with no references to desperateorigin, StringDecryptor or OooOO0O anywhere. After that, a test should confirm that StringCipher.decrypt gives, for the same inputs, the same result the previous helper gave, so the keys and log text built here don't change. It would also help to run fetchDnsConfig against a stubbed harvest response, which exercises the JSON-key lookups through the renamed calls. The host-string builder should produce the same output before and after.